The bookmark folder picker cannot be driven by the shared click dispatcher's pick action. That action needs to read which folder the picker currently shows and hand it back as the result, but the picker offers no way to do either. Without this, that click path does not work.

The picker fragment already tracks its current folder through getCurrentFolder, and it already commits a choice through handleFolderSelection. What it lacks is an entry point shaped the way DispatchClickListener's kind-18 pick click expects: a state object whose result is the chosen folder, and a call that returns that result to the caller. Nothing creates kind 18 yet, so I shape the members around how that click uses them. I keep it thin. The state's result is simply the folder shown now. Returning the result just forwards to handleFolderSelection, so there is one selection path rather than a second copy that could drift. Elsewhere, BrowserActivity takes on ContextHolder2, and kind 11 casts to that type, so those have to agree.

Edge cases: getCurrentFolder may be null before the picker loads, and the state would then carry a null result. Whether handleFolderSelection accepts null still needs a look. A test should check that the state's result equals the current folder, and that returning a folder has the same effect as calling handleFolderSelection directly.